The activity-selection screen requests the growth activity list and handles its response under a bare number, 10250, written in two separate places. If one copy changes, the response is silently ignored. Both places should use one shared, named request key.

Right now the screen calls NetUtils.stringRequestGet with the literal 10250. onResponse switches on the same literal to cast the result to RecordActivityInfoJB and, when errcode is 0, call initActivityList. The comment above the request already warns that the two numbers must match, so the link depends on someone keeping two literals in sync. If either one drifts, the switch falls through, the lists never get built, and nothing reports an error.

I'll use the named key NetURL.GROWLIST in both places. Only this file changes, so I need to confirm that NetURL already declares that field. It must be a static final int compile-time constant, or it can't be used as a case label. It also needs to equal 10250, or at least not collide with any other key that reaches this handler. The comment should name the constant instead of the number. Keeping the key next to growActivitList() in NetURL is better than adding a local constant here, because other screens can then share it. A check should confirm that a successful response still fills both lists.